On the history screen, a record ticked on the print tab stays selected after switching to the saved tab. Pressing delete there can act on a row the user cannot see. Selection should not carry across tabs. Delete on the saved tab should find nothing chosen and show the usual "没有选中项" toast.

In ReachedPartsTest the history fragment is added to main_container, and one row shows in home_module_list_rv. The test then selects all and prints. Nothing checks what happens to a ticked row when the user moves between the print and saved tabs. The selection state probably sits on the shared list or adapter and is not cleared when history_title_save_tv is clicked. If so, history_tool_delete_tv would act on an item from the other tab. The fix belongs in the fragment's tab switching, where selections should be released. Filtering deletions by tab would leave stale ticks behind, so clearing is the better choice.

The test should tick adapter_select_cb on row 0 and switch to the saved tab. Pressing delete there should make ShadowToast's latest text equal "没有选中项". The test then switches back to the print tab so the existing select-all-and-print steps run unchanged. This needs the ShadowToast import.